The tooltip class does not build against libGDX. Its placement and animation code uses member and method names that the library does not have: single-letter fields on the position vector, single-letter `Actions` factories and `Interpolation` constants, a single-letter alpha field on the colour, and the game's `initGame()` and `loadAssets()` where its dimensions are meant. Tooltips should compile and behave as intended. Each tooltip should sit beside its actor on the correct side of the screen. It should fade and swing in from its arrow when shown, and fade out and detach when hidden.

Right now the tooltip positioning routine takes a stage position in a `Vector2` and subtracts the parent group's stage position when there is a parent. It then sets the container and arrow coordinates for the left, top, right and bottom directions. Every coordinate read goes through `pos.d` and `pos.e`, and libGDX's `Vector2` has no such fields; its components are `x` and `y`. The screen-half tests call `game.game.initGame()` and `game.game.loadAssets()`, which by their names set up the game and load assets rather than return a size. Their results are then divided by 2 and compared to coordinates. The show path also writes `container.getColor().L`, and the animation uses `Actions.a/b/c` with `Interpolation.f` and `Interpolation.M`. None of these match the library's API, so the file cannot compile as written.

The meaning of each unclear name has to come from context, not guesswork. `pos.d` is always paired with widths and `setX`, and `pos.e` with heights and `setY`, so they are `x` and `y`. The call compared against vertical positions must be `getHeight()`, and the one compared against horizontal positions must be `getWidth()`. This assumes the object behind `game.game` exposes those two methods, which I still need to confirm. The colour field set to 0 right before a fade-in is alpha, `a`. In `show()`, the outer action wraps two actions that run together, so it is `Actions.parallel`. The first inner action, taking a duration and an interpolation on a zero-alpha container, is `fadeIn(0.25f, Interpolation.pow2)`. The second takes target scale, duration and interpolation after `setScale(0)`, so it is `scaleTo(1f, 1f, 0.25f, Interpolation.swingOut)`. In `hide()`, a fade followed by a Runnable that calls `detach()` is `sequence(fadeOut(0.25f), run(...))`.

The other widgets being edited alongside this one, such as the loot widget, the reward cage dialog and the floating text effects, map the same letters to `sequence`, `parallel` and `Interpolation.swingOut`. That gives me confidence the mapping is consistent across the codebase. I could instead add thin wrapper methods with the old short names so the call sites stay untouched. That would preserve names that tell a reader nothing and would still clash with the real library. Renaming at the call sites is the honest fix.

I am deliberately not changing behaviour here. The arithmetic stays as it is, including the places where the scale factors are mixed: one branch multiplies actor width by the container's scaleX, and the right case adds raw `actor.getWidth()`. Only the identifiers change. That keeps the edit verifiable line by line. The nearby comments still mention `pos.e`, `initGame()` and `loadAssets()`, so they need a look afterwards so they don't describe names that no longer exist.

The ordering in `show()` matters and must survive the rename. The previous main tooltip is detached before this container is added. The origin is set from the arrow's position, which `position()` must already have placed. `game.mainTooltip` is assigned last so the earlier detach removes the old tooltip and not this one. Other call sites in the project probably use the same unclear names and need the same treatment before the build is clean.

A test should pin down placement for each direction against both halves of the screen. For the left and right directions, an actor whose `y` plus half its height is above half the game height should get a container aligned to its top; otherwise it should be aligned to its bottom. For the top and bottom directions, the same check applies on `x` against half the width. A test should also check that right after `show()` the container has alpha 0, scale 0 and origin at the arrow, and after 0.25 seconds it is fully opaque at scale 1. After `hide()` and 0.25 seconds, the container should be detached.